The input dialog helpers are inconsistent. The numeric listener relies on InputDialog, while other listeners already use a dialog factory. Each callback kind has its own method name, such as onNumberEntered or onConfirm. Callers implementing several dialog callbacks have to learn a different method per dialog kind. All input dialogs should go through one entry point and deliver results under one uniform callback name.

Right now NumberInputListener holds an InputDialog.DecimalDialog. On a click it checks the text through InputDialog.validateInput using the holder's context and errorMessage. If that passes and a callback is set, it parses the text with Double.parseDouble and calls onNumberEntered. A NumberFormatException produces a Korean toast saying the value must be a number. The text listener already validates through DialogFactory but calls onConfirm, so the two kinds diverge in both class and method name. I'll point this listener at DialogFactory.DecimalDialog and DialogFactory.validateInput, and rename the call to onInput. That matches the text listener's new onInput.

The behaviour itself should stay as it is: validate first, skip when the callback is null, and keep the catch for text that passes validation but still fails to parse. DecimalDialog probably needs to exist inside DialogFactory with the same context, errorMessage and callback fields. Its callback interface also needs onInput taking a double, and every implementer of the old method must be renamed. A test should pin three cases: valid numeric text calls onInput with the parsed value, invalid text sends nothing, and parse failure shows the toast without calling the callback.